The background worker in CourseFactory that processes queued course actions is not reliable. The check that the priority and secondary queues are empty, the removal of the next course id, and the decision that the worker has stopped can interleave badly with callers adding new work. Requests can then be lost, or the worker can be seen as running when it has ended. Also, when parsing a course or resource XML fails, the input stream is left open. Queued work should always be picked up, and files should always be closed.

Right now the worker loop checks the sizes of priorityActionList and secondaryActionList in its while condition and removes the head id outside any lock. When the loop falls through, the thread finishes, and isRunning is probably cleared somewhere after that. Suppose another thread enqueues an id between the final empty check and isRunning becoming false. It sees isRunning still true, so it doesn't start a worker, and that id stays in the queue unprocessed. The unlocked remove(0) is also a race on the lists. My plan is to make the check-and-take step atomic. I'll change the loop to while(true) and, inside synchronized(CourseFactory.this), either clear isRunning and return when both lists are empty, or remove the next id, still taking priority ids first. The bridge lookup and the actual work stay outside the lock so enqueuers aren't blocked during slow work. I still need to confirm that the enqueue path and the code that sets isRunning lock on the same CourseFactory instance, otherwise this does nothing. I also need to check that any isRunning reset after the loop doesn't now run twice or get skipped.

Separately, in the two XML loading paths, buildCourse and ResourceFactory.loadResource can throw before fis.close() runs. I'll move the parse into try/finally so the stream closes on every path. The existing outer try keeps handling the exception. A test should enqueue work right as the worker drains the queues and check that every id is processed.